Our background network runnables, such as the one that marks a driver's travel as canceled, tell their Handler the outcome through bare numbers in Message.what: 1, 2 and 3. Nothing names these values, so the handlers are easy to misread or get wrong. Every runnable should report success, failure and offline through one shared set of named result codes.

SetTravelCanceledThreads has three outcomes. When Retrofit returns a successful response, it sets myMsg.what to 1. An unsuccessful response or onFailure sets 2, and onFailure also puts the onFailure string in obj. When NetworkUtil reports no network, it sets 3 without making the call. PostPhotoThreads, CloseEquipmentEventThreads, PostEventThreads, GiveBackEquipmentEventThreads and GetEquipmentZonesThreads use the same literals with the same meanings. So the contract lives only in each author's head, and each receiving handler has to match on magic numbers.

I'll take the codes from ResponseWrapper in br.com.elnorel.vtr.api.utils, as ID_SUCCESS, ID_FAILURE and ID_OFFLINE. I'm not adding constants to each runnable. A per-class copy would keep the values apart, and the handlers need one source. The values have to stay equal to 1, 2 and 3, because the handlers probably still switch on literals until they are converted too. Those handlers need a look. Behavior must not change: obj is still null on an HTTP error and on offline. A test should check that each of the three paths sends the matching constant.